On the wage rate settings screen, jobs with wageType 0 show their rate as the amount followed by " / month". Wage type 0 is the hourly rate, so the label misstates how users are paid. It should read per hour instead.

In the job-mapping block of WageRateSettingsViewModel, each job is checked with `it.wageType == 0`, and the result goes into `wageRateTypeMonth`. When it is true, the formatted string gets " / " plus `R.string.month` after the currency symbol and amount. Every other wage type shows only the bare amount. Type 0 is the hourly case, so the wrong string resource is the whole bug. The fix is to use `R.string.hour` and rewrite the comment to say type 0 is hourly and takes an hour suffix.

I'll keep the condition and the bare-amount path for other types as they are. The variable name `wageRateTypeMonth` is now misleading, but renaming it is optional. I still need to confirm that `R.string.hour` exists and is translated. A test should check that a wageType 0 job renders as symbol, amount, " / " and the hour string, and that other wage types show no suffix.